The network module no longer compiles. The request task builds its failure objects with argument names (type, message, status, code, body) that the failure data class does not have, so every failure path breaks the build. Every failure case must build again with the same content: unauthenticated, forbidden, inspection and generic errors. That content is the failure type, the server message, the status, the error code and the raw response body. The failure type also has to be visible outside the module, because app code now receives it through a public request callback. Until this is fixed, no caller can see why a request failed.

Every failure branch in EnvelopeTask calls onHandleFailure with an EnvelopeFailure built from the named arguments type, message, status, code and body. The data class declares failureType, serverMessage (defaulting to ""), serverStatus, and then more parameters that I take to be serverCode and responseValue. I need to check that in the class itself, but I intend to build against those names. Kotlin named arguments must match parameter names exactly, so each of these calls fails to compile. The call sites are in the non-success branch of the main result handling, processUnauthenticated, processForbidden, processInspection, and the three exits of processFailure.

The fix belongs at the call sites. I could add a secondary constructor or a factory that keeps the old names. But the class is about to become public, and its field names become part of what callers read. A second set of names would give two ways to say the same thing and hide which one is real. Renaming the arguments at each call keeps one vocabulary, from construction through the callback to the consumer. The values passed stay the same in each branch. Only the labels change.

EnvelopeFailure itself has to drop internal. The new public callback interface hands an EnvelopeFailure to onFailure, and a public declaration cannot expose an internal type, so the two must change together. Elsewhere, the JSON helpers now take a key parameter and a fallback. PointHomeActivityBuilder still passes name = to toStringValue, so that call also moves to key =. The calls in this task already use key = with toStringValue and toIntValue, and they match the helper signatures. I should check the rest of the project for any other caller still using the old helper parameter names or the old failure argument names.

A few edge cases need care. Three of the generic error paths omit the message. That relies on serverMessage defaulting to "", and the data class keeps that default. In processUnauthenticated and processForbidden, parseJSONError can return null for a non-JSON body, and the elvis operator then turns the message into "", as the existing comment says. In processFailure, status is read from the JSON with the response code as the default, so a body without a status field still reports the HTTP code. If the JSON read throws, the catch branch falls back to an error with the response code and an empty code. None of this behaviour changes.

I am leaving the shape of the code alone. This includes the string codes "envelope-failure:unauthenticated" and "envelope-failure:forbidden" and the empty code on inspection and generic failures. Consumers may already match on those values, and this task is only about getting the module to compile and exposing the type.

Tests should fix in place what each path produces. Unauthenticated and forbidden responses should carry their failure type, their string code, the message from a JSON body, and "" for a non-JSON body. Inspection should carry the message it extracts. The generic error path should take status, code and message from the JSON when present, and fall back to the response code with an empty code when the body is absent or unparseable. Every path should put the raw body in responseValue. A compile-level check that app code can implement the callback and read EnvelopeFailure's fields would confirm the visibility change.